The fuel price chart has two problems. For a vehicle of fuel type 3, both tanks' price charts are labelled per kWh, but only the second (electric) tank is priced per kWh; the first tank should be labelled per litre, as other fuel types are. Also, the chart's limit on visible points (20 in landscape, 10 in portrait) does not seem to work, so long refuel histories are not limited to that window. Both make the price graph misleading or hard to read.

Right now the axis unit is chosen with `fuelType == 5 || fuelType == 3 ? 2 : 1`, and a comment says the same unit applies to both tanks. For type 3 that is wrong: the fragment already knows which tank it draws through `whichOne`, and only tank 2 of a type-3 vehicle is electric. I will keep type 5 on per kWh for both tanks and narrow type 3 to `whichOne == 2`. All other types stay per litre. I am not adding a separate lookup table for units. The rule is one line, and a table would spread it out for no gain.

The visible range is set by calling `setVisibleXRangeMaximum` in a switch on the configuration orientation. That happens right after `setScaleEnabled(false)`, long before `chart.setData(data)`. The range is worked out from the chart's data, so setting it while the chart has no data probably has no effect, or gets overwritten. I will move the same orientation switch, with the same 20 and 10 values, to just after `setData`. The other orientation values still fall through without setting a limit. An empty series, when `getActivity()` is null, still reaches `setData`, so the call has to cope with a chart that has no points. That is worth checking.

A test should pin down the unit choice for type 5 on both tanks, type 3 on tank 1 (per litre), type 3 on tank 2 (per kWh), and some other type (per litre). It should also check that a series longer than 10 points in portrait shows only 10 at once. The other fragments' changes to deletion messages and the efficiency unit are separate.